The seller registration step-two screen is broken at the point where it loads its sign-up data. The callback that fills the city and country-code spinners and then asks for the plan's categories still refers to the old names of the fragment's loading dialog, error helper, maps, spinners and selection fields, and to a service call that is no longer the one for plan categories. It needs to work with the current fragment and API service so that cities, country codes and plan categories load again, and so that failures still close the dialog and show the generic error.

Today `SignUpDataCallback` does three things. On failure or on a non-200 code it cancels `fragment.loadingDialog` and calls `SellerRegStepTwoFragment.showError` with `something_went_wrong`. On a 200 it rebuilds two maps, binds two spinners, and restores the earlier selection. The first map, `cityHash`, holds the localized "select city" placeholder mapped to -1 and each city name (English or Arabic, depending on `isArabicLocale`) mapped to its index in `citylist`. The second, `countryHash`, maps "+" plus each phone code to a country name. After that it selects "+964", stores "964" as the country code, reads the merchant id and plan from preferences, and calls `registerMerchant` to fetch categories through `SellerCategoryCallback`.

The trouble is that the callback no longer matches the members it reaches into. As I understand the fragment, the dialog is now `alert` and the error helper is `showAlert`. The maps are `cityIdMap` and `cityNames`, the spinners are `spSelectCityMerchant` and `spCountryCodeMerchant`, and the selection state is `selectedCityId`, `selectedPosition` and `selectedCountryCode`. The neighbouring submit callback now takes a `SweetAlertDialog`, so the fragment's dialog is probably of that type as well. I should confirm that it still has `cancel()`. The request made on success is also about plan categories, and the service names that request `getPlanCategories`, so `registerMerchant` is the wrong call there. It takes the same four arguments: `uniqId`, "android", `merchantId` and `plan`.

I'm keeping this a rename and not reworking the callback. The behaviour is already defined by the comments, so the job is to point the same logic at the right members without changing it. The placeholder still maps to -1. Duplicate names still overwrite each other. The spinner order still follows the TreeSet's string order. On restore, `selectedCityId` is still set from `selectedItemId`. The country-code map ends up in a field named `cityNames`, which reads oddly, but the callback has to write to whatever field the fragment reads the codes from, so I'll follow the fragment. I won't rename the fragment from here.

One line needs more than a rename. The old code did `fragment.cityHash = cityMap`, which assigned the map to itself and had no effect. If `cityIdMap` is now a `val`, that assignment won't compile. `fragment.cityIdMap.putAll(cityMap)` keeps the map's contents as they are, because every key already exists, so only values are replaced and nothing is added. It would be cleaner to drop the line, but I'll keep the same outcome and make sure it doesn't throw on the map type the fragment uses.

Edge cases stay as they were. `citylist` and `countries` are still force-unwrapped, so a body without them still throws. A missing merchant id or plan in preferences still falls back to an empty string. When no earlier city was chosen, selection falls back to position 0 and `selectedCityId` to "-1". Both maps are cleared before they are refilled, so loading again leaves no stale entries. Beyond this callback I need to check that `SellerCategoryCallback` and any other code touching these fragment fields use the same new names. The `cityId`-to-`id` change in the address callback suggests the city model is being renamed too, but this callback uses only `cityNameEnglish` and `cityNameArabic`.

A test should pin down the following. A 200 response fills `cityIdMap` with the placeholder mapped to -1 and each localized city name mapped to its index. `cityNames` gets the "+code" entries. The country spinner lands on "+964" and `selectedCountryCode` is "964". `getPlanCategories` receives the preference values and "android". Both a non-200 response and `onFailure` cancel `alert` and call `showAlert` with `something_went_wrong`, and neither makes the category request.